When the sealed history list is decoded with variant 0, a "charging_record" element is decoded as a parking scenario and every other element as daily challenge progress. Charging history records and month headers should decode into their own types, and the variant 1 month fallback should use the month serializer.

Right now `selectDeserializer` on variant 0 checks for a "charging_record" discriminator. On a match it hands back the ParkingScenario serializer, and otherwise the DailyChallengeProgress one. Neither type belongs to charging history, so those payloads decode into the wrong classes. `MonthItem` in charging.history is now annotated `@Serializable(with = MonthItemSerializer)`. That means `charging.history.MonthItem.serializer()` and `charging.history.ChargingRecordItem.serializer()` can be named directly with full qualification, which avoids clashes with same-named imports.

For variant 1, I replace `MonthItem.Companion.serializer()` with the `welvivia.models.MonthItemSerializer` object. The imported `MonthItem` there probably doesn't resolve to a usable companion serializer. The "chargingRecord" branch stays as it is. An element with no "type" key still falls through to the month serializer. A non-object element still fails at `jsonObject`. Tests should decode one record and one month on each variant and check the concrete result types.